The course detail screen's click handlers and YouTube player callbacks are hard to read. Lambda parameters carry numbered names like view1, view12 and view16. Callback parameters are called b and i. The Request Demo button also gets its click listener registered twice in the same setup code, so a reader has to work out which registration actually wins. The screen should read clearly, with the listener set up once and parameters that say what they hold. Nothing the user sees or taps should change. This is part of a wider naming cleanup across the app's fragments.

In the view setup, every setOnClickListener lambda has its own numbered parameter: view1 on the fullscreen button, view12 on buyCourse, view13 and view14 on requestDemo, view15 on requestEmi, view16 on showDemoPdf. The cancel button in the request demo dialog uses view1 as well. None of these bodies reads its parameter. The numbers carry no meaning and make the handlers look as though they depend on different views. I want every unused click parameter to be plain v. The one exception is submitRequest, which I am leaving as view.

The duplicate is binding.requestDemo.setOnClickListener. It is called once right after courseViewModel.getSelectedCourse and again after the buyCourse listener, and both calls pass openRequestDemoDialog. A view holds only one OnClickListener, so the second call replaces the first, and the first has never had any effect. Nothing between the two calls can produce a click, since this is straight-line setup code. That makes removing the earlier registration a pure cleanup. I keep the later one, which sits with the other button wiring, and rename its parameter. The comment before getSelectedCourse already says each handler reads courseModel when it is clicked, and openRequestDemoDialog does not depend on the order of registration, so keeping either call would behave the same. Keeping the later one groups the buttons together.

In the YouTube part, onInitializationSuccess takes a boolean named b, and the playback event listener has onBuffering(boolean b) and onSeekTo(int i). I am renaming these to wasRestored, isBuffering and newPositionMillis so the intent is clear at the override. Parameter names are not part of a Java method signature, so the overrides still match the interface and nothing that calls them changes. onBuffering and onSeekTo keep their empty bodies. onInitializationSuccess still calls loadVideo with finalVideoId exactly as before.

I am not touching logic in this pass. The fullscreen toggle, the pricing-plan branch in buyCourse (proceedToPayment with "-1" when there are no plans), the EMI and PDF intents, and the phone length check in the demo dialog all stay as they are. I am also leaving other odd spots in this method alone, because changing behavior in a rename-only pass would make it harder to review. The same kind of renaming is happening in the home fragment, so the sibling screens should probably get a similar look for numbered lambda parameters and single-letter callback arguments.

There is little new behavior to test, so any check should confirm that nothing moved. Tapping Request Demo should open the request dialog exactly once, and the dialog's cancel button should dismiss it. Buy Course should still branch on whether pricing plans exist. Request EMI and Show Demo PDF should still launch their activities with the current course's id and demo PDF URL. The YouTube callbacks should still compile as overrides and start playback on initialization.